A few lines in DashboardFragment run past the project's line-length limit. They are the compose dialogs setup inside setupContent and two branches of the back-press `when` (the My Maps tab and the nav host tab). Related fragments have the same kind of overlong lines. These lines should be rewrapped to fit the limit so that style checks pass and the code is easier to read. Behaviour must not change.

Right now the dialogs content is a single line: a CompositionLocalProvider that supplies requireActivity() as LocalContext and then invokes ComposeDialogsContent(this, binding.composeView). The back handler's branches for tabs 2 and 3 are also single long expressions. Branch 2 finds the first DashboardMyMapsFragment among the child fragments and calls onBackPressed. Branch 3 looks up nav_host_fragment_container and calls navigateUp. I only want to wrap these lines. I'll move the provider's lambda body onto its own line. For the two safe-call chains I'll break before `?.onBackPressed()` and `?.navigateUp()` and keep the `== true) return true` on the continuation line.

The risk is changing meaning by accident. The `?.` chains and the `== true` comparisons have to stay exactly as they are, so a null fragment or a missing nav host view still falls through to the homeTabId() selection. Breaking before `?.` keeps the chain intact. I'm not extracting local variables or changing the `when`, because that would go beyond a formatting fix. No new tests are needed; existing back-navigation behaviour for tabs 0, 2 and 3 should stay the same. The sibling map fragments get the same wrapping for their long lines.